On the "my friends" list, if loading the next page fails because of a network error, scrolling to the end again after the connection returns does not load the missed friends. Those entries stay unreachable. A failed page should be fetched again on the next scroll.

In onLoadMore I set isRefresh to false, show the LOADING footer, and advance requestBean's start by 20 before calling getMemberUser. That makes the offsets 0, 20, 40 and so on. When the request fails, setError only switches mEmpeyLayout to NETWORK_ERROR. It never undoes the offset bump, and the footer stays in LOADING. So the next scroll-to-end moves start forward again and skips the page that failed, or the footer keeps the list from asking at all. The existing comment even says the offset is not rolled back on failure.

My fix is to undo the bump in setError: when isRefresh is false, subtract 20 from start and set the footer to GONE so another load-more can fire. Another option is to advance start only on success, but then every success path would need to know how it was reached, so rolling back on error is the smaller change. I guard on !isRefresh so that a failed refresh, which probably resets start itself, does not get its offset pushed negative. The comment also needs updating. A test should load 20 friends out of more than 20, stop the server, scroll to the end, and see the network-error text. Then it should restart the server, scroll again, and see the remaining friends appear.